The books screens have no test coverage for their empty and offline paths. One gap is a subject whose book list comes back empty. The screen should say "No data" there. Asking it to filter to downloaded books should then pop the toast "Download files not found." The other gap is opening a class's subject list with no network. It should show "No internet connection. " and toast "Check Internet connection to Download Files". These cases should be covered so that regressions are caught.

The existing BooksTest drives the happy path. It opens the Class XII subjects and checks that filtering them to downloaded items leaves two rows with Physics first. Nothing exercises what the screens show when the content server returns nothing or when there is no connection. Those are the paths users hit on a fresh or offline device, and the user-visible messages there are easy to break without noticing.

I plan two new tests in the same style as the existing ones. The first reuses openClassXII. It taps the fourth row of the five-row subject list, which is probably Mathematics and probably one the test content server has no books for. It then waits for tv_no_data to become visible and asserts the exact "No data" text. After that it clicks the action_downloaded_check menu item and asserts that the latest toast reads "Download files not found.".

The second test clears the active network on the Robolectric ConnectivityManager shadow before NewSubjectsActivity is built. The activity needs the same extras the app passes: classid 25603, title "XII" and tag_download "XII". It should then show "No internet connection. ", trailing space included, in tv_no_data and raise the toast "Check Internet connection to Download Files". Because that connectivity change is global, it has to happen before setup so that the check on create sees no network. The result likely depends on the shadow state being reset between tests, which is worth a look.

I wait on visibility rather than asserting at once, because loading is asynchronous. The existing waitFor helper covers that, and the imports only need ConnectivityManager added. I compare exact strings, spacing included, since those strings are what the tests are meant to pin down.